The withdraw tests look for dialogs by taking whichever dialog opened most recently. That is the wrong one whenever a page's notice popup opens on top of the dialog under test. The bank picker's list and the result messages after submitting a withdrawal ("提交成功，请等待订单处理完成" and "提款密码错误") can then go unfound, and the tests fail for reasons unrelated to withdrawing. I want these checks to find the showing dialog of the expected kind, or the one carrying the expected text, no matter what else is open. The same fragile lookup appears in other UI tests and should be fixed consistently.

Right now WithdrawTest relies on ShadowDialog.getLatestDialog() in three places. The first is when it reaches the bank list after tapping the bankName field. The other two are when it looks for the success or failure message after tapping the confirm button. In those two checks the fallback views are peculiar. If no latest dialog exists, the success check searches the amount EditText and the failure check searches the activity's decor view. Both fallbacks mostly hide problems rather than describe the intended outcome. The underlying issue is that "latest" means latest opened, not the one we care about. A notice popup shown by DialogUtil.showNoticeDialog can open afterwards and sit on top.

I'm putting one lookup in AppRun so every test shares it. It walks ShadowDialog.getShownDialogs() backwards and returns the last entry that is still showing, is of the reified type T, and, when text is supplied, includes that text among the TextViews under its decor view. AppSettingActivityTest's dialogWith already filters this way by hand, and NoticeAndMailTest does too. Pulling that into a single place is cleaner than tacking a type filter onto getLatestDialog at each call site. In WithdrawTest, the bank picker lookup asks for SimpleListDialog, since that is the concrete type holding the RecyclerView. The two message checks ask for any Dialog containing the exact message. I'm not certain which class shows those messages, so filtering on text is the safer choice. One consequence is that the message assertions no longer fall back to page views. The text now has to appear in a showing dialog, which makes the test stricter. I need to confirm the messages really do appear in a dialog and not as a toast.

Edge cases: the bank list lookup uses !!, so a missing picker fails immediately instead of hanging. If a dialog has no window, the window!! inside the helper would throw when text is given. Shown dialogs should always have one, though. The ShadowDialog import becomes unused in WithdrawTest and should be deleted, and android.app.Dialog needs to be imported.

Beyond this file, BettingTest's theme picker and RecordsTest's detail dialog move to the same helper. In RecordsTest, the "no dialog showing" wait becomes "no LoadingDialog showing", so a notice popup stops blocking it. The tests should still select the right bank, show the success text with the balance at 70.00, and show the wrong-password text with the balance unchanged at 100.00.